When the coroutine that loads global statistics is cancelled, for example because the screen that started it goes away, the repository treats the cancellation as an ordinary failure. It then serves cached data or throws an IOException. Cancellation should instead propagate unchanged, so the coroutine machinery sees a cancelled job and not a read error or a cached result.

In GlobalStatsRepository.getGlobalStats, the body inside withContext is a try with ordered catches. HTTP errors are caught first and rethrown, and I/O errors get their own branch. Then a final catch of Exception reads the cache through cacheManager.read. It returns the cached GlobalStatsData if one exists, and otherwise rethrows the error's message as an IOException, with a fallback French message when that message is blank. CancellationException is an Exception, and it is probably not an IOException, so a cancelled call lands in that generic branch. It either returns stale cache as if it had succeeded or becomes an IOException. That swallows cancellation, logs a bogus failure through AppDebugLogger, and can make callers show an error for something the user simply left.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. It has to sit before the Exception catch, since catch order decides which branch handles it. I prefer this to checking the error's type inside the generic branch, because it matches the existing pattern of one catch per error category. I also update both comments: the one about fallback to cache, and the one claiming callers only ever see ApiHttpException or IOException. A test should cancel a call while the service call is suspended and assert that the cache is not read, that the call ends with CancellationException and not IOException, and that the existing I/O-to-cache behaviour is unchanged.